In SolitaireGame, the field that holds the layout captured right after the deal is named `savedState`. It reads like the serialized save of the current game, which is a separate thing, so anyone working on restart or save/load can easily mix them up. The field should be renamed so the name says it is the initial deal layout, with no change in behaviour.

The field's doc comment already says what it is: the layout right after the deal, kept so the same deal can be rebuilt, with an empty array meaning none could be written. Its name, `savedState`, hides that. It is filled once at the end of the deal through a ByteArrayOutputStream, or set to an empty buffer on IOException. The restart path reads it back to rebuild the deal, unless this is the first game or the array is empty, in which case it calls `newGame()`. The save routine writes its length and bytes right after the version int, and the load routine reads them back before `topSlot` and `nextSlot`. In that save code it sits next to the live game state, so "saved" invites confusion. Since the local there is already called `init`, `initialState` fits the existing wording and the comment.

This is a pure rename of a private field, so I don't need an accessor or any other restructuring. Every reference is in this class and all of them need updating: the assignments at deal time, the empty check and read on restart, the write in save, and the reassignment in load. The serialized format must not change, so old saves still load. A test should save and load a game, then restart it, and check that the same deal comes back. It should also cover the empty-buffer fallback to `newGame()`.